The PDF report class no longer builds against the iText version the project now uses, and it also fails on the matrix result info it reads for the KM/LR section. The paragraph text call, the property-based chunk constructor used for the raised second value of a pair, and the types given to the LR value, P value and header no longer match what the code is compiled against. The report export should compile again and produce the same output as before: whole-sentence cells in one font and the second value raised beside the first.

Today the report builds a cell from a paragraph by calling content() on it, which per the comment gives only the paragraph's text, so the cell shows the whole sentence in one font. In two places, the cluster info table and the later pair table, it builds the raised second value by putting ElementTags.SUBSUPSCRIPT with "5.0" into a Properties object and passing it to the Chunk constructor, then appending val2. The KM/LR section casts the section data to KMLRMatrixResultInfo and stores getLRValue(), getPValue() and getHeader() in String locals.

With the newer iText, Paragraph exposes its text through getContent(), and Chunk no longer takes a Properties constructor. Building from properties goes through ElementFactory.getChunk instead. The KMLRMatrixResultInfo getters now return double[][] for the LR and P values and String[] for the header, so the String locals no longer type-check. That is probably the result info having been retyped along with other files.

I keep the same Properties approach and hand it to ElementFactory.getChunk rather than rewriting the chunk with setTextRise. That keeps the existing "5.0" value and the comments about the raise intact with the smallest change in meaning. The order of the pair differs between the two tables (label before value here, the reverse in createClusterInfoTable), and I leave that as it is. For the KM/LR locals, the simplest correct step is to give them the array types the getters return. I still need to check how itsUniqueVariables, itsCountgroup and itsvariable are used further down, since any string handling on them has to follow the new types. The failure handling there, printed and swallowed with the sub-heading still written, stays the same.

Apart from the new import of ElementFactory, I should look for other uses of the old iText calls elsewhere in the project. A test should export a report containing both pair tables and check that the second value's chunk carries a text rise of 5 and the appended val2 text. It should also check that the paragraph cell holds the full sentence, and that a KM/LR section with array data still renders its table and heading.